Tapping a supplier in the supplier list does nothing beyond writing the id to the debug log, so there is no way to open a supplier for editing or to add a new one. The list should drive real navigation to the supplier edit and add destinations.

Today the supplier graph's List destination builds SupplierListScreen with an onClick lambda that only calls Log.println under the tag "id". The screen has no access to the NavHostController, so nothing it renders can navigate, and it gets no modifier from the graph either. Adding more callbacks at the graph level would keep growing that lambda for every action a row offers. A row already offers delete, edit and detail, and the screen also has an add button. So I am handing the navController and the modifier to SupplierListScreen instead. The row callbacks live in the list package. Edit navigates to SupplierScreen.Edit.passId with the supplier's id. Add opens SupplierScreen.Add.route. Detail keeps the old debug log, so nothing is lost, and delete stays a no-op.

This means the graph file no longer needs android.util.Log, and it has to import SupplierListScreen from com.af.mafis.screens.supplier.list. The screen's signature changes, so any other caller or preview of SupplierListScreen probably needs a look. The column builder moves to plain stickyHeader, item and index-based items over supplierList.itemCount. supplierList[index] can be null, so the row lambda must still accept null. A test should check that tapping edit on a row navigates to the edit route with that supplier's id, that the add button reaches the add route, and that the search header only appears when the search bar is visible.